The static field in PoolGameScreen that holds the aim direction is named shotPower, but it holds an angle as a fraction of a full turn, not a power. That misleads anyone reading the aiming code. The field should be renamed to say what it holds, and the tests that reach it by name must keep working.

In PoolGameScreen, shotPower carries the aim direction. Its comment describes it as a 16.16 fraction of a full turn. The aim state adds to it and subtracts from it while keys are held, then wraps it to stay within 0..65536. When the shot is taken, and in the prediction path, the value is shifted left by 8 and fed to FixedPoint.sinLut to build cueVector. resetRandomShot also seeds it. Nothing in these uses treats it as a power, so I'll rename it aimAngle everywhere it appears, including the comment in state 4 that names it. The odd 65537 wrap step stays as it is, because this is a pure rename and should not change behaviour.

The catch is that FrameTest and several other tests reach the field by reflection with getDeclaredField("shotPower"). The compiler won't catch those, and they would fail at runtime with NoSuchFieldException. Each of them needs the new string. In this test, setting the field to 32768 should still aim half a turn, down to the bottom cushion.